The micro-loan pages build their helper objects (handlers, list adapters, requesters, item classes) through extra constructors that take a second, always-null argument. These constructors exist only so the helpers can be created. They clutter every call site and hide what each helper really needs. Each helper should be created with the page alone.

Today MicroLoanPermissionOpen creates its PermissionHandler and PermissionListAdapter with `(this, null)`. Each helper keeps its real one-argument constructor private. It also exposes a public two-argument overload whose second parameter, a PermissionOpenAccessor, is ignored and just delegates. The null is pure noise: no caller passes anything else, and the only real dependency is the page. The other micro-loan pages follow the same pattern, for example MicroLoanAddPledge, MicroLoanRiskAndSign, MicroLoanVerification and MicroLoanRepayment.

Rather than keep the accessor overloads, I make the single-argument constructors public and delete the overloads. Every `(page, null)` call then becomes `(page)`. The helpers still store the page the same way, so behavior shouldn't change. Once nothing references PermissionOpenAccessor and its siblings, those types can probably be removed, but I still need to check for other uses. The real test is that the project compiles with no remaining two-argument calls, and that the permission list and handler still bind to the page.